FunctionsDialog uses bare numeric literals where the Android framework has named constants: a 1 for the toast duration when a document asset is missing, and -1, -1 for the layout params of the rendered document. Readers have to recall what these magic numbers mean. The dialog should behave exactly as before but read clearly, in line with the cleanup going on in the other dialogs.

In FunctionsDialog, when the requested document asset is missing, the code calls ToastUtils.show with a trailing 1, which is Toast.LENGTH_LONG. When the document renders, the LinearLayout from DocumentRenderer is added to contentContainer with ViewGroup.LayoutParams(-1, -1), meaning MATCH_PARENT for both width and height. Both are correct, but the intent is hidden. I'll swap in Toast.LENGTH_LONG, which needs the android.widget.Toast import, and ViewGroup.LayoutParams.MATCH_PARENT. The compiled values are identical, so nothing changes at runtime. I'm not adding local constants because the framework names already say what is meant and match the cleanup in AdExitDialog and DecimalFormatDialog.

One thing to check is that ToastUtils.show takes its third argument as a Toast duration and passes it straight through. If it treated the int as something else, LENGTH_LONG would be a misleading name. It probably does pass it through, but I'll confirm. There is no new behavior to test. A quick check that a missing asset still shows the long toast and leaves the list visible, and that a rendered document still fills the container and starts at the top, is enough.